When a shared picture can't be read or scaled, the photo editor fails silently. If the media query returns no rows, or has no data column, reading the path crashes. If scaling fails, the error is only logged, and the editor goes on to load whatever older picture is still in the work file. If decoding then fails, the user is left with an editor in a stale or empty state. The user should get a short error message, and the editor should close. Separately, the press-to-compare preview can stay stuck on the original image when a touch is cancelled rather than released.

Today the shared-image path is taken from the cursor after moveToFirst. It calls getString on the index from getColumnIndex(MediaStore.Images.ImageColumns.DATA) without checking the cursor's count or whether that index is -1. An empty result or a missing column throws right there. After that, ImageUtils.scaleAndSave writes into saveFolder/musFileName, but its inner catch only prints the stack trace. Execution then falls through to BitmapFactory.decodeFile on that same path, which may still hold an earlier picture. The editor ends up showing the wrong image with no hint anything went wrong. When decodeFile returns null, the later getWidth throws, and the outer catch just logs it. The activity stays open with whatever bitmaps it had before.

I'll guard the cursor read so the path is only read when there is a row and the column exists. Otherwise pathToImage stays unset, and scaling fails on it. Rather than adding a separate early return inside the inner block, I'll rethrow from the inner catch. That way every failure (bad path, scaling error, null bitmap) lands in the one outer catch. That catch shows the "Error , Please try Again" toast and calls finish(). This matches the handling being added to the other screens, CropActivity1, MainActivityold, HomeActivity and MainActivitySuperimpose, which show the same toast and stop instead of carrying on with a stale file. The enclosing method must allow rethrowing a checked Exception. Since the outer try already catches Exception, the compiler should accept it, but I'll check.

For the compare button, onTouch swaps in originalBitmap on ACTION_DOWN and restores sharedBitmap only on ACTION_UP. A parent that intercepts the touch sends ACTION_CANCEL instead, so I'll handle cancel the same way as up. The code comments need updating to match.

Tests should cover four cases. A share whose query returns an empty cursor should toast and finish, not crash. A scaling failure must not show a leftover picture. An undecodable file should close the editor. A cancelled touch should restore the shared image.